The base services layer depends on the ad-core module just to get the Application: ServiceManager imports AdCoreManager, so base cannot stand alone and services get no Application before ad-core has started. Base should obtain the app context on its own, and the ad-core module service should be reachable through ServiceManager like the other services.

Right now ServiceManager imports AdCoreManager and, in initService, asks AdCoreManager.getApplication() for the Application, returning early when it is null. That makes the base package depend on adcore, which is backwards. I am switching to Utils.getApp() from blankj utilcode, which base can use without adcore. I am doing the same in MmkvUtils. Utils.getApp() probably throws when no app is available rather than returning null, so I catch RuntimeException and return, which keeps the old "no app, skip init" behaviour.

With the import gone, ad-core's module service is registered by class-name string in the implementations map as IModuleSceneAdService pointing at the nested AdCoreManager$ModuleService. That nested class may not have a public no-arg constructor, so the reflective creation now takes the declared constructor and calls setAccessible(true) before newInstance. StatisticsManager still reads AdCoreManager.getApplication() and now starts PeriodicReporter only when that value is non-null. A test should check that getting IModuleSceneAdService returns a ModuleService instance, and that initService quietly skips when Utils.getApp() throws.